The download coroutines write to the media state through the generic field names `status` and `flag`. These don't say what the values mean, and they no longer match the renamed state object. The code should set the download result code and the show-dialog flag under names that describe them, with no change in behaviour.

Right now DownloadFileCoroutine builds a MediaState and sets `status` to 8 when fileUrl is empty, skipping the download. DownloadFileInnerCoroutine sets `status` to 16 when viewModel.downloadFile fails and to 1 when it succeeds. It then assigns `flag` from consumeDownloadDialogFlag() either way. The MediaState properties are being renamed to `state` and `showDialog`, probably to match renames elsewhere such as selectedCount and the AdManager dialog callbacks. These call sites have to follow. Writing to the old names would no longer compile.

This is a rename only, so the values 8, 16 and 1 stay as they are. The empty-url path still skips trackDownloadType and the IO switch, and the dialog flag is still consumed on both failure and success. I'd rather not rework the numeric codes into constants here, because that changes scope. Other readers of these fields probably still need a look so they use the new names too. A test should check the resulting `state` and `showDialog` for an empty url, a failed download and a successful download.